A DeJitter fed by an output that holds a steady value does not reliably end up on that value. Its output should settle exactly on the held input within a few frames, like any smoothing module, so downstream patches get the value they expect.

DeJitter smooths its input by averaging recent values, five of them according to what I expect. That only works if the wired input actually delivers the held value every frame. A steady output probably does not reach a new partner until it changes, or stale values stay in the average. The first cause is also a likely reason a freshly dragged wire does not set its input at once, which I want covered separately. I still need to confirm in the slot and connect code which of these applies.

To pin this down, I feed an Invert set to 0.2, which puts 0.8 on its Out after processIO. I connect it to DeJitter through ModuleManager.connect, not by dragging, so that only the averaging path is under test. I run eight frames, more than the averaging window, and assert the output equals 0.8 within 1e-9. This only tests smoothing if DeJitter's default Amount is above 0, so I should check that default. Both modules are deleted afterwards.